The confirmation dialog's listener interface uses the callback names onEnsure4 and onCancel3. The numeric suffixes mean nothing, and they make every screen that handles the dialog's buttons harder to read. The callbacks should read plainly as onEnsure and onCancel, the names that match the dialog's own ensure and cancel buttons, while every caller keeps its current behaviour.

EnsureOrCancelDialog.EnsureOrCancelListener declares onEnsure4 and onCancel3. The dialog's click handlers for ensure_button and cancel_button call them and then dismiss. In this activity there are two anonymous listeners. The first opens the stopwatch on ensure and does nothing on cancel. The second, for the quit dialog, dismisses the dialog on ensure, and on cancel it resets studentList, deletes the task's grades and quits. It is unclear why the suffixes exist. I will rename both interface methods to onEnsure and onCancel. That matches the dialog's own @OnClick methods, so the dialog class will hold listener.onEnsure() inside a method that is also named onEnsure. That is legal Java because the call goes through the listener reference.

Since this is an interface rename, every implementer has to move in the same step or the build breaks. Besides this file, that means the teacher task detail, physical test grade, look grade info, link grade and stopwatch screens. I also need to fix the LookGradeInfoActivity comment that names onCancel3. I'll search the project for any remaining implementers. The method bodies stay exactly as they are, including the swapped roles in the quit dialogs. A compile across all modules is the real check. A UI test should confirm that ensure and cancel still run the same branches.